The lookup code in ResourceBundle is hard to read because its local names say nothing about what they hold. In getObject the looked-up value is called k, as if it were a key. In the bundle-chain builder, clas holds the first bundle found and temp holds the bundle just found. The helper takes the bundle name as temp, and two places assign to retVal only to return it on the next line. I want the names to say what they mean and the useless temporaries gone, with no change to behaviour.

Right now getObject stores the result of handleGetObject in k. If k is null, it falls back to parent.getObject and throws MissingResourceException when nothing is found. The name k reads like a key, even though the method's argument is already called key, so I rename it to value. The private getResourceBundle takes its class-or-properties name as temp. It passes it to Class.forName and, if no class exists, to getPropertyResource. I rename the parameter to name. In getPropertyResource the PropertyResourceBundle is put into retVal and returned at once. getResourceBundle does the same with getPropertyResource's result. I return those expressions directly instead.

The chain-building loop is the part that matters most for readability. Each pass calls getResourceBundle(baseName) and stores the result in temp. The first non-null result goes into clas, and each later one is attached as curr.parent. clas is what gets returned and what the null check looks at before throwing "can't find resource for" plus oldBaseName. The name clas wrongly suggests a Class, and it also clashes with the real Class variable clas in getResourceBundle. I rename it to top, because it holds the head of the chain, the most specific bundle. I rename temp to found. curr keeps its name, since it already describes the tail.

I keep this purely cosmetic. I do not change the loop's truncation logic or baseNameLength. I do not touch the synchronized modifier or the way parents are overwritten, and the comments stay as they are. Early returns inside the try in getPropertyResource are still covered by the finally that closes the stream, so returning the new bundle directly still closes the file. The exception messages and arguments stay identical. All the renamed identifiers are locals or a parameter of a private method, so no other file needs to change. I still need to check that no leftover reference to the old names survives in the lines I don't touch, because a missed one would fail to compile or, worse, pick up a different variable.

Existing tests should pass without edits. A quick check should pin down a few cases. A key present only in a parent bundle is found through getObject. A missing key throws MissingResourceException naming the class of the last bundle in the parent chain. A locale such as fr_FR returns the most specific bundle with the less specific ones chained behind it. A base name with no bundle at all still throws with an empty key.